The 40449da6c0 playlist manager service no longer matches the shared playlist, loader, expander and playback-service code it drives. It still calls operations, a loader state and a playlist field that those classes do not offer, so it does not build. One of its checks also reads a normally finished load as a cancelled one, so a good load could be reported as cancelled. The manager should build again and behave the same way the other playlist manager is expected to. Loading, stale and missing files, saving, expanding and cancelling should each report the right status and broadcast.

Today the manager talks to the loader through prepare, readPlaylist and writePlaylist. It judges the loader's outcome with isFinished and isStopped, and it cancels by setting the loader's state to STOPPED. It builds the expander from the playlist's name, expands with expand, and asks whether the expander is still going with isActive. When a playlist is loaded or expanded it tells the playback service through notifyPlaylistLoaded and notifyPlaylistExpanded. None of these names exist on the shared Playlist or AudioService classes. The loader there offers load, createPlaylist and save. Its outcomes come from isCancelled and hasError, its states are PENDING, RUNNING, DONE, ERROR and CANCELLED, the playlist carries a title rather than a name, and the service has addPlaylist and updatePlaylist.

The worse problem is what the old checks meant, not just what they were called. After loading, the handler decides between a cancelled load and a loaded playlist. It treated loader.isFinished() as cancellation, but a load that ends normally moves RUNNING to DONE through finish(). A plain success would then be reported as CANCELLED_LOADING. I want that test to ask only whether the loader is actually CANCELLED. In loadPlaylist, the playlist should be used when the loader is neither cancelled nor in error.

I could add the old names back onto the shared classes as aliases. I won't. Both managers are run by the same parameterised test, so they should drive one vocabulary. Aliases would also keep the misleading "finished means stopped" reading alive. So I change this file to call the real API: load and createPlaylist when reading, save when writing, State.CANCELLED wherever the manager cancels (the ACTION_CANCEL handler and onDestroy), the playlist's title for the expander, and addPlaylist and updatePlaylist on AudioService. For the expander I use isRunning, isPending, isCancelled, cancel, addTracks and build. The loader's part of Step clearly provides the first three. The expander's side of Playlist still needs a look to confirm it extends Step and that addTracks returns something with build.

Some edge cases need care. Load throws when it fails, including FileNotFoundException for a missing file, so the existing catch blocks still set NOT_FOUND or the error status. The hasError check is a second guard, not the main path. A cancel that arrives while a load is running sets CANCELLED. Because finish() only moves RUNNING to DONE, the cancelled state survives the end of the load and the playlist is not used. onDestroy still leaves the loader alone while the status is SAVING, so a save in flight is not flagged as cancelled. The age test keeps taking the current time before the load, and I only reword its comment to say load.

Nothing else in this file needs a new shape. The status values used here (FRESH, STALE, NOT_FOUND, CANCELLED_LOADING, EXPANDED, SAVED) all exist in PlaylistStatus. The AudioService calls keep nothing of the playlist, so changing their names does not change playback.

The test should pin down each job through intents and broadcasts:
- A fresh saved playlist ends as FRESH with the loaded broadcast, and is not reported as cancelled.
- An old file ends as STALE.
- A missing file ends as NOT_FOUND.
- A cancel during loading ends as CANCELLED_LOADING.
- A save ends as SAVED with the saved broadcast.
- An expand ends as EXPANDED and builds tracks from the resource arrays under the playlist's title.